This scene's setup code is hard to follow because its names contradict what they hold. The sprite behind the miss counter is called `aciertos` (hits), and the one behind the hit counter is called `fallos` (misses). A comment has to warn readers about this. The miss-increment handlers store the miss count in a local named `hit`. The back button has a vague name, and its size sits in throwaway variables. I want names that say what each thing is, matching the sibling scenes, with the on-screen layout, counters and randomness left exactly as they are now.

At the moment the scene builds an animated back button called `g_menu`. Its size comes from two locals, `wa = 117` and `ha = 80`. It sits at the bottom-right corner, raised 50 px from the bottom edge. Next come two 200×150 panels. The one at (1, 2) uses `Texturef` and is called `aciertos`, and `text_fallos` is anchored to its x plus 50 with the red font. The one flush right uses `TextureRegiona` and is called `fallos`, and `text_aciertos` (green) is anchored to it. The code is correct, but the names are swapped relative to what each panel displays. The existing comment only explains the mismatch and does not fix it.

The cause is naming, not logic. In the four `onModifierStarted` callbacks that do `ff = ff + 1` and push the value into `text_fallos`, the intermediate string is called `hit`. `ff` is the miss counter, so the name misleads anyone tracing the scoring. The random helpers have a similar readability problem. The expressions `(int) ((Math.random() * (NUM_ELEMENTOS)) + 0)` and `(int) ((Math.random() * (14)) + 0)` carry a useless `+ 0` and redundant parentheses.

I'll rename the sprites by role: `back_button`, `fallos_panel` for the left miss panel and `aciertos_panel` for the right hit panel. The `hit` locals in the miss handlers become `miss`. The Text anchors then read naturally: `text_fallos` hangs off `fallos_panel` and `text_aciertos` off `aciertos_panel`, and the comment can just say misses go left and hits go right. I considered keeping `wa`/`ha` and only renaming the button. But they are used exactly once, right after declaration, so passing 117 and 80 straight to `setWidth`/`setHeight` is clearer, and the sibling scene with the 117×80 button already writes it that way. I'm also not swapping textures or positions to "fix" the names, because that would move the counters on screen. The names follow the layout, not the other way round.

The edge cases are all about equivalence. `setPosition(1+0f, 2+0f)` becomes `setPosition(1, 2)`. The ints widen to the same floats, so nothing moves. Removing `+ 0` from the random expressions leaves the double unchanged before the int cast. Entries of `sq` still range over 0 to `NUM_ELEMENTOS - 1`, and `sx` over 0 to 13, which the existing comments already state. The Text capacity trick with two trailing spaces stays untouched. The right panel's x still derives from its own `getWidth()`, so it has to be renamed consistently inside that expression.

Beyond this file, the other memory scenes are getting the same vocabulary: `back_button`, `fallos_panel` and `aciertos_panel`. That keeps all the scenes reading alike. Anything else that refers to these sprites by their old names still needs a check. They look like method locals, so probably nothing outside does, and no public surface changes.

Since this should be a pure rename, a test should pin the layout and ranges rather than the names. The back button should be 117×80 at (CAMERA_WIDTH − 117, CAMERA_HEIGHT − 80 − 50). The left panel should be at (1, 2) and the right panel at (CAMERA_WIDTH − 201, 2). `text_fallos` should sit at x 51, y 62, and `text_aciertos` at the right panel's x plus 50. A miss should increment `ff` and show it in `text_fallos`. `aleatorio` should only yield values in [0, NUM_ELEMENTOS), and `efectos_sonido` should only pick cases 0 through 13.